The webcam-list screen's JSON parsing is hard to read and maintain. For each webcam, the code that fills in the day, month, year and lifetime timelapse fields walks the whole path from the array element down to the embed and available values again, even though that sub-object has already been fetched and null-checked just above. There are also a few small awkward spots nearby: a needless boxing conversion when computing the page count, and a qualified `this` in the dependency injection call. I want this cleaned up with no change in behaviour, so future edits to the parsing are less error-prone.

When a webcam array comes back, the parsing loop builds a webcam object for each element. It already pulls out `timelapseDay`, `timelapseMonth`, `timelapseYear` and `timelapseLifetime` by walking from the element into "timelapse" and then into each period's object. Each one is checked against null. Inside each guard, though, the code ignores the variable it just checked. It walks `jsonArray.get(i).getAsJsonObject().getAsJsonObject("timelapse").getAsJsonObject(...)` again, twice per period, once for "embed" and once for "available". That is eight extra traversals per webcam, each a long chain that is easy to get wrong.

The fix is to use the local the guard has already checked. I read "embed" as a string and "available" as a boolean straight from `timelapseDay` and its siblings. The null check and the object it dereferences then refer to the same thing. A typo in a repeated key, such as "month" copied into the year branch, can no longer silently read the wrong period. The results are identical, because the local was obtained through the same path. Gson's `getAsJsonObject` on the same key of the same tree returns the same node. Behaviour is unchanged for the missing-period case, since each guard still skips its setters when the lookup gave null. Behaviour is also unchanged when "embed" or "available" is absent, which would fail the same way before and after.

In the page-count calculation, `Double.valueOf(total.getAsInt())` boxes an int into a Double only to unbox it into a primitive double. Assigning the int directly widens it to double implicitly. The following `Math.ceil(auxTotalPages/perPage)` is therefore still floating-point division. The documented examples still hold: 23 gives 3 pages, 20 gives 2, and 0 falls back to 1 through `Math.max(1, ...)`. I keep the division in double so the ceiling still works. If `perPage` were ever an int, the dividend being double is what keeps integer truncation out.

The injection call uses `WebcamsActivity.this`. That is redundant because it sits directly in the activity's method, not inside an anonymous class or lambda. Plain `this` is the same reference and resolves to the same `inject` overload.

I considered pulling the four near-identical blocks into a helper keyed by period name. The setters differ per period, though, so a helper would need setter callbacks or a switch, which adds indirection for four short pairs. Using the existing locals gets most of the readability benefit without restructuring anything. No other code needs to change.

A test should feed a webcam JSON where some timelapse periods are present and others absent. It should assert that each present period's embed URL and available flag land in the matching fields, and that absent ones stay unset. That pins the one-to-one mapping between period and setter. A page-count test with totals of 23, 20 and 0 and a page size of 10 should confirm 3, 2 and 1 pages.